Downloading a picture in DownloadService breaks downloads that come after it. Once a bitmap file is fetched, the service's home path is cleared, so later map or file downloads no longer land in the right folder. A picture download should leave other jobs' destinations alone.

Right now, when the service builds a job and its action is ACTION_GET_BITMAP_FILE, it sets the service field HOME_PATH to an empty string. That works for the picture itself, because its save file is already a full path. But HOME_PATH belongs to the service and is never restored, so every later job run by the download runnable gets an empty save folder. Its file then ends up somewhere other than under the home folder.

Instead of overwriting the field and trying to restore it afterwards, which is fragile if jobs are queued or overlap, I'll work out the folder per job in run(). A bitmap job gets an empty folder and every other job gets HOME_PATH. The field is left alone. A test should run a picture download, then a regular download, and check that the second file lands under HOME_PATH.